On a normal-level launch the remove-ads screen is supposed to appear now and then, but it never does. It should be able to appear when the app is opened normally rather than from a reminder, while the notification prompt still appears only when remove-ads does not. The ask-notify dialog's width should also come from the app's own screen-width helper.

In the normal-level branch of MainActivity, the remove-ads screen is scheduled only when UtilRandom.random(0, 9) is below 2 and posReminder is less than -1. posReminder is probably -1 by default and set to a non-negative position when the launch comes from a favourite-word reminder, since AlarmReceiver puts a list index into EXTRA_PHRASE_ENTRY_POS. If so, "less than -1" never holds and the branch is dead. What is meant is "no reminder position", so I compare with == -1 instead. The else-if stays as it is, so at most one screen is scheduled, as the comment says. A test should check that with posReminder at -1 and a low random draw, startRemoveAdsActivity is posted. With a reminder position of 0 or more, it must not be posted, and the notification prompt is considered instead on TIRAMISU and up when the permission is missing.

In showAskNotify the width comes from UtilFunction.getScreenWidth. Other app code, such as the install-app dialog in Util and the decryption calls in LearnEnglishDB, is moving to the project's Util helpers. So I call Util.getSreenWidth(this, 0.87), keeping the 0.87 ratio. The odd spelling of that name is unclear, but it is what the Util class is used with elsewhere.